When refreshing the stored store list fails partway, for example because inserting or deleting rows throws, the database transaction is left open. Later database work may then hang or misbehave. A failed update should always close its transaction and leave the database usable.

Right now StoreLocatorUpdater gets the DaoSession from MyDaoOpenHelper, begins a transaction on its Database, and calls StorageUpdateHelper.insertAndDeletePrevious with storeGsonModel.stores. It then calls setTransactionSuccessful and endTransaction one after the other. If insertAndDeletePrevious throws, neither call runs. The transaction stays open on that connection, and later use of the same session is probably affected.

I'll put the insert and the success marker in a try block and call endTransaction in a finally block. On an exception the transaction is still ended without being marked successful, so the partial insert/delete rolls back and the exception keeps propagating. putLastUpdate stays after the block, so it only runs when the update succeeded, and the timestamp is not bumped on failure. I'm not adding a catch here because how callers handle the error is a separate question. A test should make insertAndDeletePrevious throw and check two things: the transaction has ended with the previous stores intact, and the last-update time is unchanged.